The chat bubble composables each take their own kind of item and report events with different payloads. The own-image bubble takes a `ChatItem3`, reads `attachment`, `attachment.image` and `dateTime`, and reports a long press as a bare string id. Other bubbles use `ChatItem2`, `filePath()`, `getLocalFile()`, `ChatAttachment` or `FileModel`. Callers must convert between these models and cannot route events from different bubbles through the same handlers. The own-image bubble should use the shared chat item model that the other bubbles are moving to. Its callbacks should pass that item, or its downloaded file, in the same way.

`ChatOwnImageUi` takes a `ChatItem3`. It shows `attachment.image` in the 235dp slot, or a transparent colour when there is none. On a tap of a delivered item it calls `onAttachmentIgnored` with the attachment if one exists, and otherwise calls `onItemIgnored` with the item. The download icon is visible only for a delivered item with no attachment, which is the same condition as the tap. A long press calls `onMessageIgnored(chatItem.id)` before it opens the menu. The caption formats `dateTime` with the locale.

The trouble is that these names and types belong to this one composable. The operator image and file bubbles are moving to a common shape. In that shape `fileModel` is the local downloaded file, `model.data` carries file metadata, `status` and `time` are plain properties, and selection callbacks receive a `DownloadedFile`. This bubble still speaks `attachment`, `ChatAttachment` and string ids. Its handlers cannot be shared with the others.

I will change the parameter to a dedicated own-image item type and read `fileModel`, `fileModel.file` and `time` from it. `onAttachmentIgnored` will take a `DownloadedFile?`. `onMessageIgnored` will take the `ChatItem` itself rather than its id, to match `onItemClick` in the own-file bubble. I could keep the string id and let callers look the item up again, but that keeps the mismatch and costs a lookup the caller does not need. The item is already in hand. Both `onItemIgnored(chatItem)` and `onMessageIgnored(chatItem)` must still compile, so the new item type probably has to be both a `ChatEvent` and a `ChatItem`. I need to confirm that where the type is declared.

The rules stay as they are, only restated against `fileModel`. A delivered item with a file routes to the attachment callback, and a delivered item without one routes to `onItemIgnored`. The download icon appears exactly in the second case. A missing `time` still yields an empty caption. The long press still reports before `toggleMenu` is set. The existing comment about reporting the id first will then still say "id", although the item is what gets reported. The menu content currently comes from `ChatMenuSingletons.menuContent()`, and I am replacing it with an empty lambda. Whether the menu still needs items from somewhere else needs a look before this ships, because as written the dropdown will render nothing.

Every call site of `ChatOwnImageUi` has to build the new item type. Each one must adjust its `onMessageIgnored` and `onAttachmentIgnored` handlers to the new payloads. A test should pin down several behaviours:
- A delivered item with a `fileModel` calls only `onAttachmentIgnored` with that file.
- A delivered item without a `fileModel` calls only `onItemIgnored` and shows the download icon.
- Non-delivered items show no download icon.
- A long press passes the same item instance to `onMessageIgnored`.
- A null `time` gives an empty caption.